The ComposeRootView constructor currently takes an owner of an unclear internal type, u.q_2. The tests have to build it with an empty anonymous object of that type, which says nothing about what the owner is for. The root view should instead accept a standard Compose BringIntoViewResponder, matching the role it plays. Tests then read naturally, and callers can pass any ordinary responder. Existing behaviour must stay as it is: the offset computation, the null handling for detached nodes, and the request forwarded to the host view.

Today UiHelpersTest builds ComposeRootView with an anonymous u.q_2. The constructor is moving to androidx.compose.foundation.relocation.BringIntoViewResponder, so both call sites in the test no longer compile. One call site is the root whose bringChild request I check. The other is the fresh, unattached root I pass to computeTargetRect to get null. The production class is also swapping its other unclear helpers, such as node.r() and W_2.j, for coordinates.isAttached, positionInRoot and Unit.INSTANCE. The test's assertions should therefore still hold without any edits.

The plan is a single private responder in the test class that both call sites share. That responder is experimental API, so the test class needs ExperimentalFoundationApi and an opt-in. calculateRectForParent hands the rect back unchanged and bringChildIntoView does nothing. The owner is never asked about anything in these tests: computeTargetRect only uses attachedRoot, the child node and getRect, and bringChild goes through the view's own responder to the host's requestChildRectangleOnScreen. A no-op is therefore honest, and the doc comment should say that these requests never reach it. The test already imports android.graphics.Rect and uses Z.d_2, so I write the Compose Rect out in full to avoid a clash.

The test should keep pinning down the same behaviour as before. With the child placed at (20, 30), the rect (0, 0, 10, 10) becomes (20, 30, 30, 40). A getRect that returns null gives null. A root that was never attached gives null. bringChild should ask the host for Rect(20, 130, 30, 140), which comes from the root's own placement within the host. If any of these move, the switch to the public coordinates API has changed the meaning, not only the names.